In ToolScreensTest, two tests set up the same scene: the device offline, the intro marked as seen, and the main chat opened. Each repeats the same four lines to do it. The duplication makes the tests harder to read and leaves room for the copies to drift apart. If that setup changes, for example the intro preference key, both places have to be edited by hand. The tests should share one definition of this scenario, with their behaviour unchanged.

Two tests build the same scene in the same way. One checks the code's own reply when the engine refuses the model and no other local model exists. The other creates a fake 100 MB model file and expects the engine's error text. Each gets the ConnectivityManager and uses the shadow to set the active network's capabilities to an empty ShadowNetworkCapabilities instance, which makes the device look offline. Each then commits intro_seen_v2 = true into the intro_prefs shared preferences and starts MainActivity through the existing start helper. In the second test all of this sits inside a try block. The copies are identical, so any future change to the intro key or to how offline is simulated has to be made twice.

I'll add a small private helper next to start and waitFor, called offlineChat, that does those three steps and returns the ScreenDriver. A doc comment will say it gives a device that is offline with the main chat opened past its intro. I considered adding an offline flag to start itself. I'm not doing that because start is generic over the activity type and takes an intent, while this setup only makes sense for MainActivity. A separately named helper reads better at the call site.

Order matters and must stay the same. Connectivity and the preference must be set before the activity is built, because MainActivity probably reads both during setup, and the helper keeps that sequence. In the model-file test, the call stays inside the try block, after the file is created, so the existing cleanup still runs. No production code changes. The tests should assert exactly what they do now: "No internet connection and the local AI file was not found" in one case, and the engine-refusal text naming gemma3-1b-it-int4.task in the other.